In the post search results, once a response reports that there are no more pages, load-more stays switched off for good. A later refresh or new search that does have more pages can never load beyond the first page. Load-more should follow whether the latest response says more pages exist.

In handleClubPostListData, both finishRefresh and finishLoadMore are called, then setEnableLoadMore(false) runs when callback.end is true. Nothing ever sets it back to true. So after one response marks the end, the refresh layout keeps load-more disabled for the life of the fragment. I want to tie the flag directly to the latest response: enabled exactly when callback.end is false. I could re-enable load-more when a refresh starts, but that spreads the state across two places. Setting it from each response keeps it consistent, whichever gesture started the load.

I also want to correct the comment above the isEmpty branch. The intended behaviour is that an empty refresh clears the list and shows the empty view, while an empty load-more keeps the items already loaded. The branch itself stays as it is. I still need to check whether ListCallback.isEmpty is true only for the refresh case, because otherwise the code and the reworded comment disagree.

A test should check that a response with end true disables load-more, and that a later response with end false enables it again.